Two public entry points of InteropHelper have names that hide what they do. One mixes snake_case with the Java camelCase used elsewhere in the file. Callers in the UI find them hard to read. Give both clear names that say what they do, with no change in behaviour.

InteropHelper exposes getInstalledApps, which checks the Gesture Commander packages (the full one first, then lite) and returns them in that order. It also exposes check_by_send_or_callback. Going by its comment, that method sends an action to the companion app if the app is new enough and holds the link permission. Otherwise it calls the callback with -1 for not installed or -2 for too old or not linked. The second name is snake_case and describes the mechanics, not the purpose. I'm renaming it to requestLiveToggle, which says what callers use it for. I'm renaming getInstalledApps to installedApps so the two names read alike. The bodies stay exactly as they are.

Since this is only a rename, every call site has to follow, and the compiler will find them. The new MainActivity imports InteropHelper, and I still need to check it and any other users. Nothing reaches these methods through reflection as far as I know, but I'll grep for the old strings to be sure. Existing tests should pass unchanged once their references are updated. It is worth pinning the -1 and -2 callback codes and the order of the returned app list.